When no touch directory is configured, asking the document cache for a preview or asking it to register a file fails, apparently because the cache is never set up. Without a touch directory, callers should get an empty preview and nothing should be cached, and nothing should break.

Today both getOrCreate and createIfAbsent call initCache() and then go straight to DocumentCache.documents.get(fileName). When there is no touch directory, initCache probably leaves documents null, so that lookup dereferences null and the caller gets an exception. I'll confirm in initCache that documents really stays null in that case. A null entry for a known file is still the normal case that triggers loadPreview, and that path does not change.

I want to guard right after initCache() in each method rather than building an empty map. An empty map would start caching documents that have no directory behind them. In getOrCreate, with no cache, I return a fresh new TouchDocument() and store nothing. In createIfAbsent I simply return. Other methods that touch documents probably need the same check, so I'll look at them. Tests should set up no touch directory and check that getOrCreate returns a non-null empty document without throwing, and that createIfAbsent runs without error.